When a page shows a photo that came from Google Drive, the thumbnail or preview link saved on the cart item can stop working after a while. Today the page then fails to show that photo, and the user has to go back and pick it again. When such an image fails to load, the app should ask Drive for a current thumbnail link, save the refreshed thumbnail and preview on the cart item, and load the image again. If no better link can be had, the page should still report that it is ready, so the screen never hangs waiting.

Cart items from Drive keep a `thumbnail` and a `preview` URL taken from Drive's `thumbnailLink`. These links are probably short-lived, so a page built later gets a failed load. The fix I have in mind is a background helper. It looks up the item through `photo.findSlot()` and gets the Drive session from `GoogleSignInHelper`. It calls `files().get(photoId).setFields("thumbnailLink")`, then writes the new link back to the item and calls `item.save()`. The preview is made the same way the picker makes it: a trailing "=s220" becomes "=s640", and anything else is used as is. This keeps the stored preview in line with what the picker would store, so I don't invent a second size rule.

The main thing to get right is the callback contract. Each path has to end in exactly one outcome. Either the image reloads with the new URL through `loadPhotoImage(..., true)`, or `pageViewCallback.onReady()` is posted on the UI thread, but never both and never neither. I track this with a `callbackDone` flag and check it in a `finally` block. That covers all the early returns: item is null, there is no session, there is no drive client, or the link comes back empty. It also covers any exception thrown by the network call. If the refreshed URL equals the one that just failed, I skip the retry, since reloading it would only fail again and could loop. I pick thumbnail or preview with `isShowThumbnail()`, matching how the original URL was chosen. The trailing `true` passed to `loadPhotoImage` is probably meant to stop a second refresh. The load-failure path that calls this helper still needs to respect that.

Tests should check these things. An empty link, a missing session or an exception each fire `onReady` exactly once. A link that didn't change also fires `onReady` and does not reload. A new link reloads and does not fire `onReady`. An "=s220" link gives an "=s640" preview.